The orientation helper in the gallery's util package passes bare integers such as 1, 3, 4 and 9 to `setRequestedOrientation` and compares display rotations against 0–3. A reader cannot tell which orientation each branch requests or which rotation maps to which orientation without looking up the framework values. The code should read in terms of the platform's named screen-orientation and rotation values, so the phone, pad and foldable paths can be reviewed and maintained with confidence. On every device, behaviour must stay exactly as it is today.

Today `OrientationManageUtil` decides a requested orientation in three places. On a phone, or on a foldable that is not large-screen-independent, it requests 1 and returns. On pads and foldables it requests 3 when the rotation lock is on and 4 otherwise. The lock observer re-applies either the mapped current display rotation or 4. `getScreenOrientation` maps rotation 0 to 1, 1 to 0, 2 to 9, 3 to 8, and anything else to 2, through a nested ternary. Only a comment restates that table. Nothing is functionally wrong. The problem is that the numbers are opaque, so whether a branch means portrait, sensor or something else has to be looked up.

These values are exactly the `ActivityInfo.SCREEN_ORIENTATION_*` constants and the `Surface.ROTATION_*` constants. I'll import both and replace each literal with its named equivalent:

- 1 becomes `PORTRAIT`, 0 becomes `LANDSCAPE`, 3 becomes `BEHIND`, 4 becomes `SENSOR`.
- 9 becomes `REVERSE_PORTRAIT`, 8 becomes `REVERSE_LANDSCAPE`, 2 becomes `USER`.
- The rotation comparisons use `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`.

I'll also rename the parameter from `i` to `rotation`. The comment spelling out the full numeric table becomes redundant. Its only non-obvious part is the fallback, so the comment shrinks to note that any other rotation yields `SCREEN_ORIENTATION_USER`.

I considered restructuring `getScreenOrientation` into a switch. I'm leaving the nested ternary shape in place, so the change is a pure substitution and is easy to verify value by value. A restructure can come separately. For the same reason I'm not touching other things that could also be tidied:
- the `"window"` string passed to `getSystemService`;
- the unchecked helper that the existing comment calls out.

The locked branch keeps requesting `BEHIND`, the constant whose value is 3. Naming it makes that choice visible; whether it is the intended orientation deserves its own look, but it is out of scope here. Because the constants compile to the same integers, callers of the public `getScreenOrientation` see no change. Nothing outside this class needs editing, though I'd still grep for other call sites passing raw rotation numbers.

A test should pin the full mapping:
- `ROTATION_0` gives `PORTRAIT`, `ROTATION_90` gives `LANDSCAPE`, `ROTATION_180` gives `REVERSE_PORTRAIT`, `ROTATION_270` gives `REVERSE_LANDSCAPE`.
- An out-of-range value such as -1 or 4 gives `USER`.

Ideally it also confirms that phones request portrait, and that pads request `BEHIND` when locked and `SENSOR` when unlocked.